LanguageListFragment_MembersInjector claims to implement MembersInjector<LanguageListFragment>, yet it lacks the injectMembers method that interface requires. It only provides static field writers. It should inject the fragment's language adapter and presenter itself, in line with the other fragment injectors.

Today the class offers only static helpers such as injectLanguageAdapter and injectLanguageListPresenter. Each writes one field on the fragment, the languagesAdapter field with no null check. Nothing implements the interface's injectMembers(LanguageListFragment), so the class cannot act as a MembersInjector. Callers would have to wire each field by hand. The other injectors in this package and App_MembersInjector have the same gap, so I'm giving them all the same fix.

I'll add javax.inject.Provider fields, one for LanguageAdapter and one for LanguageListPresenter. injectMembers calls get() on each provider and passes the result to the existing static writer. Going through the existing helpers keeps the field-writing in one place. This fragment has two dependencies, so the adapter goes in first and then the presenter. I'm not adding a constructor or factory here. How the provider fields get set still needs a look, because calling get() on an unset provider would fail. A test should check that injectMembers fills both fields with the values the providers return.